A resource kind in a pack definition cannot carry vROps super metrics computed from formulas. Its kind key is always built from the pack's company, product, collector and resource names, so a kind cannot keep the key an older version of the pack used. Its resources also cannot be marked as renameable by users. Packs being ported need all three so that existing deployments and content keep working.

Today ResourceDefinition holds only custom metrics, custom alerts and capacity models, each added through a fluent `with…` method that returns the definition via `apply`. ManagementPackConfiguration.resourceKind always concatenates keyPart of company, product, collector type and resource type. A pack that shipped under an older key therefore gets a different kind key after regeneration, which would probably orphan existing resources and content. I follow the existing builder style and add a map of MetricDefinition to formula string, kept as a LinkedHashMap so the super metrics come out in the order they were declared. I also add a nullable key override and a renameable flag, each with a private setter and set through its own fluent call. Using a nullable override rather than a second naming scheme keeps the default untouched. resourceKind then looks for the first data provider whose resourceDefinitions has this resource with a non-null key, and otherwise falls back to the built name.

The describe generator probably still needs a look so that it emits the super metrics and the renameable attribute. Calling withComputedMetrics twice merges the maps, and a later formula for the same metric replaces the earlier one. Tests should pin down three things. resourceKind returns the override when it is set and the composed name when it is not. The computed metrics keep their insertion order. The renameable flag reaches the generated output.